The event-detail parsing in MatchEvent uses names that point to image paths: the array is arrayImagePath and each entry is iPath. The entries are really MatchEventDetail objects read from "items". Readers are misled about what the loop handles. The loop should use names that describe event details, and its parsing behaviour must stay exactly the same.

In MatchEvent's parsing, the "items" array goes into a variable called arrayImagePath, and each MatchEventDetail goes into iPath. The loop skips entries whose id is null. It casts each entry to JSONObject, so a non-object entry throws ClassCastException. It creates the items list lazily and appends to it, so the list stays null when nothing is kept. None of that has to do with image paths; the names were probably carried over from image-parsing code elsewhere. I am renaming the array to arrayDetail and the element to detail, which matches the 解析事件详情 comment above the loop. The sibling model classes (DiscussList, MatchRanking, Match) are getting the same kind of cleanup with jsonObject and other descriptive names.

This is a pure rename. It adds no null guard and no type check, and every call, condition and exception path stays as it is. The comment about skipping entries and lazy creation stays accurate. A test should confirm the behaviour is unchanged: entries with a null id are skipped, items stays null when nothing is kept, and entries that have an id are appended in order.